BallisticsView calls the image loader and a few app helpers through short, unclear names such as com.d.a.c.a_2, com.d.a.c.f, DebugLog.e and BALLISTIC_REQUESTCODE.V. Other classes now reach the same pieces through the Universal Image Loader's real classes and readable members, so this view should match them. The two cache checks also hand each cache lookup helper the wrong cache, memory where it expects disk and disk where it expects memory, so their answers can't be trusted. The view should compile against the shared names, and each check should search the cache its helper is meant for.

Right now preloadImage casts null to an unclearly named listener type. isImageCached passes getMemoryCache() to com.d.a.c.a_2.a, and hasCachedFiles passes getDiskCache() to com.d.a.c.f.a. The avatar code elsewhere clears caches with the same helpers: f.b gets the loader's memory cache and a_2.b gets its disk cache, and those calls become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. So f is the memory-cache helper and a_2 is the disk-cache helper, which means both checks in this view give each helper the cache it does not handle. Fixing only the names would keep that mismatch.

I'll switch to the Universal Image Loader names and keep each helper with its own cache. isImageCached will ask DiskCacheUtils.findInCache with getDiskCache(). hasCachedFiles will ask MemoryCacheUtils.findCachedBitmapsForImageUri with getMemoryCache() and keep its "size greater than zero" test. Putting each old helper back with its old cache argument would undo the mix-up in place, but it would keep the unclear names that the rest of the code is moving away from. I could also swap the two methods' bodies, but their callers rely on the current method names, so I'll leave those alone. preloadImage will cast its null to ImageLoadingListener so the loadImage overload still resolves. The log call becomes DebugLog.error. The request code becomes ScreenType.BALLISTIC_REQUESTCODE.requestCode, the same field the notification service reads when it posts the cooldown alert. I still need to check that DebugLog and ScreenType expose those members and that CircularImageOptions returns the library's cache types.

A test should show that isImageCached is true once a file for the gif URI is in the disk cache and false when the disk cache has none. It should also show that hasCachedFiles is true once a bitmap for the URI is in the memory cache and false when the memory cache is empty. A third check should confirm that preloadImage with no listener starts a load without throwing.